The splash screen can open the login screen more than once. The version check, the initial view setup and a refused update can each trigger it, so users may see login stacked twice. The app should open login once per splash. The background timer threads that start the next screen should also shut down after they fire, not linger.

Right now startLoginWithTimer builds a fresh Timer on every call and schedules a task that calls startLoginActivity. Nothing tracks whether login is already pending, so every path that reaches it, whether the version check, setInitialView or the refused-update branch, schedules its own launch. Each java.util.Timer also keeps its own non-daemon thread alive after its one task has run, because nothing cancels it. startAllAppsActivityWitTimer has the same leftover-thread issue.

I'll add an instance flag, loginScheduled, that is checked and set at the top of startLoginWithTimer, so later calls return early. I'm keeping it at the scheduling point rather than in each caller, so every path is covered. The Timer becomes a final local created before the task, so the task can call timer.cancel() at the start of run(), which lets the thread end once the task finishes. The flag is a plain boolean. That is probably fine if all callers run on the main thread, but I still need to check where the version-check callback runs. A test should call startLoginWithTimer twice and assert that login starts only once.